Activities such as PoorMainNewActivity still cast their findViewById results explicitly, for example (FrameLayout) or (NFRcyclerView). Current Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

Right now initView and initRecycler in PoorMainNewActivity cast each lookup by hand: container to FrameLayout, headerView to HeaderView, recyclerView to NFRcyclerView. Because findViewById is generic and infers its return type from the target, each cast only repeats the field's declared type. The same pattern appears in LoveStateActivity, PoorStatisticMainActivity, OrgSelectActivity, HelpRecordMyListActivity and others, so I want to handle them all together rather than leave a mixed style. This relies on the project compiling against an SDK where findViewById is generic, which the other activities will also depend on.

Dropping the casts is the least intrusive fix. Moving to view binding or a binding library would be a much bigger change with layout implications. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, and a missing ID still returns null. One case to watch is any place where the result is used inline without an assignment. There the compiler cannot infer the type, so the cast has to stay. No new tests are needed. The project should still build, and these screens should still open and show their header and list.